The address-picker screen's click listener still reads `addressList` and `resultIntent` from its activity. The activity now holds the rows as `items` and the result intent as `intent`, so the listener no longer matches it. Tapping an address should keep returning its detail address, phone, recipient and id to the caller with result code 20, then close the screen.

Right now `onItemClick` uses `position` to index `activity.addressList` and casts the row to `DeliveryAddressBean`. It puts "address", "phone", "user" and "addressid" extras on `activity.resultIntent`, calls `setResult(20, resultIntent)`, then calls `finish()`. The activity's fields are now `items` and `intent`, so this listener has to point at those names. Related listeners elsewhere, such as the one moving from `owner.activity` to `owner.owner`, are being renamed the same way. I'll keep the listener's logic exactly as it is and only swap the field references. Renaming on the activity side back to the old names would undo the wider cleanup, so I won't do that. The comments mention the field names, so I'll update them too.

I need to confirm that `items` holds the rows in the same order the ListView shows them, because `position` indexes that list directly. I also need to confirm that `intent` is the field meant as the result carrier and not the incoming launch intent. That still needs a look in the activity. A test should tap a row and check that the caller receives result code 20 with all four extras taken from that row's bean.